The Exchange Rate screen lists every currency paired with every other currency, which is long and confusing. It should show each currency once, with its rate to the home currency. This needs to hold on first start and after the home currency changes.

At present the stored rate list, read through ParseCurrencyPList.getExchangeRate(), holds currencies × currencies entries, one for every from/to pair. ExchangeRateActivity.updateRecyclerview matches each visible row on both exchangeRateFrom and exchangeRateTo. I want the list to hold exactly one entry per currency in currencyArray, with exchangeRateTo set to the home currency. That way the screen naturally lists each currency once.

Once every entry shares the same "to", matching on exchangeRateFrom alone is enough. I'll update updateRecyclerview and its comment so they no longer compare exchangeRateTo. first() still throws if nothing matches, so the stored list must cover every currency.

The tests have to follow. FirstStartTest and DataLayerTest should expect a count of currencies, not currencies squared. DataLayerTest should also check that every copied rate points to currencies[0]. CurrencyScreensTest should check that there is one row per currency pointing to the home currency, both before and after switching from USD to EUR. The same-currency rate of 1.0 should still hold.